The binding adapters in this object pass raw integers like 2132018031 and 2131231096 wherever they need a string or drawable resource. These cover sort labels, genre titles and tabs, tag icons, slot backgrounds, fallback images and formatted texts. Nobody can tell which resource a number means, a code search by resource name finds nothing, and the numbers break without warning when resource IDs are reassigned at build time. Every resource reference here should use its named `R.string` or `R.drawable` symbol. Each adapter must keep exactly the behaviour it has today.

Every place in these adapters that touches a resource does it through a bare integer. Examples are setText for ShopSort, setUiLabelsPerGenre, the genre-tab text, the tag icon selection in the tagType() branches, getTagIconResource, both slot-availability loaders, the reservation shop image, the drawer error drawables, and the point, name, review-count and search-title formatters. The values sit in the 2131xxxxxx and 2132xxxxxx ranges. These are the usual drawable and string ID ranges, but only the call sites hint at which one each value is. The literals still resolve today only because they happen to match the current generated R class. Any change to the resource set can shift them, and then a label quietly shows the wrong text or an image loads the wrong drawable.

The fix is to swap each literal for its R symbol. The call sites sort them by kind: whatever goes to getString, setText or a format call is a string, and whatever goes to setBackgroundResource, setUrlImage, loadImage, AppCompatResources.getDrawable or an icon variable is a drawable. The names are chosen to say what each one is, for example sort_order_popular, salon_slot_tel_disabled, ic_tag_arrow and reservation_shop_no_image. I could collect the numbers into local constants, but that only moves the fragility somewhere else and still leaves the IDs untied to resources, so the generated symbols are the right fix. Several literals repeat: 2131230965 appears in four tag branches, 2131231298, 2131231286, 2131231271, 2131231299 and 2131231296 appear in both slot adapters, and 2131231096 is no_image. Each repeat has to map to the same symbol every time, or the two slot adapters would start to look different.

Other files need the same treatment, and it has to be consistent across them. SortFragmentBinding2 uses 2132018029, 2132018031 and others, which must become the same sort_order symbols used here. ShopGenreLabelBindingImpl uses 2132017350 and 2132017621 for the hair and nail titles, which are exactly the values setUiLabelsPerGenre uses. SalonTopViewModel uses 2131231096 for noImageInt. If any file gives one number a different name, the gap shows up at runtime, so I translate each number to a single name across the whole project. Wherever R is not yet imported, the import has to be added. I also need to check that every chosen name really exists in the resource files with the type its call site expects.

Behaviour should not change at all. The null and else fallbacks stay in place: an unknown ShopSort gives the recommend label, an unknown genre gives the "other" title or a hair tab, and any other status gives the full-slot drawable. The -1 sentinel in the tag code stays, so unmatched titles still set no drawable. The HOLIDAY branch still sets its background before it returns the image. In the first slot adapter, selection still wins over enablement for AVAILABLE, and the final background still depends only on isSelectedSlot. The format calls keep the same argument order. That matters most for the user name string, which takes last name, first name and then the honorific, and whose output is parsed as HTML.

One comment in the favorite-salon binding still names the raw IDs 2131099775 and 2131231274 in its text. It should probably be reworded to use the symbolic names so it stays accurate.

A test should check that each adapter resolves to the expected resource for every branch. That means each ShopSort value plus null, each genre value, each tagType and getTagIconResource title, and every status, enable and selection combination in both slot adapters, including the HOLIDAY background. A test should also confirm that the formatters produce the same text as before for fixed inputs, such as a review count of 10000 or more showing "9,999+", and a negative search count showing only the base title.